Several TV screens mishandle list loads that finish late or after their view has gone. When a home tab page's view is re-created, its list is loaded again and the items appear twice. A home load that fails after the user has left can crash the app. In the browse screen, and in search when keys are typed quickly, an earlier request's late reply can overwrite the newer list. Browsing US series should list every matching title. Each screen should show only the reply to its latest request, once, and replies that arrive after leaving should be ignored.

MainIndexFragment builds its grid over a shared movieModels list, and initData sends getVideoLists through RetrofitUtil.applySchedulers. On success it only appends to movieModels and notifies the adapter. initData runs again whenever the fragment gets a new view, for example after a detach and re-attach, so the second reply is added to the first and the grid holds every item twice. On failure the callback calls Toast.makeText(getActivity(), ...). If the activity has been destroyed by then, getActivity() is probably null, and the error ends up as an uncaught exception.

For the home page I will have the success callback clear movieModels before adding the reply. I will also keep the returned Subscription and unsubscribe it in onDestroyView. I could instead check isAdded() inside both callbacks. Unsubscribing is simpler, though: it drops a late success and a late failure in one place, and it matches the view lifecycle that started the request. Browse and search have the same problem whenever a newer request overtakes an older one. Their fixes live in those screens and still need a look. Probably each keeps its last subscription and cancels it before starting a new load. The US series entry in browse also has to return the full set; what limits it today needs checking in that screen's query or parameters.

Holding back one specific request is what makes the ordering testable. I'll add a small held(Runnable) helper that installs a TestScheduler through RxJavaHooks.setOnIOScheduler while the action runs and clears the hook afterwards. The requests started in that window stay pending until triggerActions is called. This depends on applySchedulers subscribing on the io scheduler, which I should confirm. After triggering, waitFor(() -> true) should give the main looper a turn before the assertion. I'll also pull the launcher intent into a launcher() helper, since two tests now open MainActivity.

For the home rules I detach and attach the first page with commitNow, then register a DataSetObserver on the new grid's adapter. That way I assert only after the reload has notified, not against the list left over from the old view. The expected ids must equal the first load exactly. For the leaving case I point RetrofitUtil.HOST at a path that fails, open the launcher with its requests held, and run it through pause, stop and destroy. I then swap in a thread uncaught-exception handler, trigger the held work, restore the handler in a finally block, and assert that nothing was caught.

In browse I hold the click on menu entry 6, click entry 5, and wait for its grid. Then I release entry 6's reply and assert the grid still shows entry 5's ids. Search works the same way. Previously the test awaited the X results before typing T. Now the X request is held, XT's results arrive first, and the released X reply must not replace them. The failure test for series first selects entry 5 and waits for the single id 22. It then fails the load for entry 6, expects the "加载数据失败" toast, and checks that the grid still shows 22, so it proves the grid is kept rather than merely unchanged from the first load.

The edge cases to keep in mind are these. The hook must always be reset, or later tests inherit a frozen scheduler. onDestroyView must only run after initData has assigned the subscription, or the unsubscribe call would hit null. And clearing before adding must not leave the adapter out of step, because it shares the same list instance.